The intro-to-settings test in the service-settings suite builds the intro screen from a hand-made intent, so it never checks that the app's own navigation actually reaches that screen. It also waits for the settings screen with a bare settle. The same flow should be exercised starting from the user centre's service icons instead, and should go on to confirm what the icon does once the service is open.

Right now openingAServiceFromItsIntroRefreshesTheIntro logs in and starts UserAdviceIntroActivity directly, with a hand-built intent carrying "GREAT_PAT". It waits for "开通服务", clicks adviceOpenText, checks that the next activity is UserAdviceSettingActivity and sets it up. Then it settles, toggles adviceToggleButton and waits for "服务设置". Because of the hand-made intent, a broken icon-to-intro route would still pass. The bare settle also doesn't guarantee the settings screen's server answers have arrived before the toggle.

I'm moving this flow into the user-centre fragment test rather than patching it here. There it starts from the real icon grid: it clicks item 3, resolves the started intent to the intro, and reaches settings through MainScreenTestSupport.next. It waits on StubServerSupport::allAnswered before toggling. It can then pin down what only that context can check: the icon's naviSetTag goes to GONE, and a second tap opens UserAdviceOrderRecordActivity. Keeping a copy here would just duplicate it, so I delete it from this file.